The `listener` field and the callback parameter of `notifyConstraintsChanged` in `ConstraintController` are typed as `RoutingRuleLambda`, a name unrelated to constraint updates. Other classes misuse the same type for unrelated roles. Each of these should carry a type that says what it really is, so callers and readers know what gets passed.

Right now `ConstraintController` keeps its listener in a public `RoutingRuleLambda` field and takes a `RoutingRuleLambda` in `notifyConstraintsChanged`. The method returns early when `workSpecIds` is empty or the callback is null. Otherwise it reports ids as met or not met. Nothing about routing rules fits here. `RoutingRuleLambda` seems to be a catch-all type reused across unrelated roles. `SingletonProvider` holds its delegate in one, and a report handler casts a task result to one. The fix is to give each role its own type. Here that type is `OnConstraintUpdatedCallback`. Elsewhere it is `Factory` and `CrashlyticsReportWithSessionId`.

I am changing the types of the field and the parameter together so they stay consistent. The method body and its null and empty guards stay as they are. Callers that assign `listener`, and subclasses or trackers that call `notifyConstraintsChanged`, probably need updating, and I still need to check them. A test should confirm that nothing is reported without ids or without a listener. It should also check that a null state reports every id as not met.